The list item views fetch drawables and colors through several separate in-house resource helpers, named differently from file to file. We want them all to resolve resources the same way, through the standard AndroidX compat path, so there is one well-known mechanism to read and maintain.

In EditActionListener, after the edit field is cleared, the row background is picked by ResourceLookup.DrawableLookup.getDrawable. A non-blank value gets 2131165334. Otherwise it gets 2131165337 if the item is enabled and 2131165335 if not. Sibling classes do the same thing through other helpers, including ResourceLoader.Drawables.get and DrawableHelper.getDrawable. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id, so I can swap each call site directly and leave the selection logic alone. That is less risky than merging the helpers into one new wrapper. I have not confirmed whether the old helpers do anything beyond plain lookup, such as theming or caching, so that needs a look.

The import changes from compat.ResourceLookup to androidx.core.content.ContextCompat. TextUtil and StringUtils stay. EditableItem, CampaignItem, ToggleRow, ImageCard, MultiTextRow and ClickHandler need the same swap. A test should check that each of the three background states still produces the same drawable id as before.